Several screens build a fresh empty list right before replacing it with the parsed JSON response. The same pattern leaves an unused ArrayList import behind. This is dead code that allocates for nothing and draws lint warnings. The parsing handlers should read cleanly, and their behaviour should not change.

In RightFragment's "anouncement" branch, abList is set to a new ArrayList and then at once reassigned to the result of JSON.parseArray(respond, AnouncementBean.class). The first list is never read, so it is a wasted allocation. The same two-step pattern shows up in OtherAddress, ManagerAddressActivity, CommentAcytivity, ClassfyNextActivity, ClassfyNextActivity1 and FillinOrder. FillinOrder also has a couple of unused locals and bare IApplication.getInstance() calls whose results are dropped. I am deleting the dead assignment rather than, say, initialising the field once at its declaration, because the parse always produces its own list. Nothing downstream uses that empty list.

Once the allocation goes, the ArrayList import in RightFragment looks unused. I still need to check the whole file for any other ArrayList use before I remove the import, so the build still compiles. One edge case: if parseArray can ever return null, abList.size() would throw either way, because the empty list was overwritten in both versions. The existing behaviour therefore stays as it is. There isn't much to test here. What should hold is that announcement titles still fill anounce_1 from the first parsed entry, exactly as before.